The Bluetooth printer test setup exists twice, once in the bill tests and once in the report tests, and the two copies have drifted apart. They pair the device differently, clean up differently, and only the bill tests reset the process-wide printer object and restore the time zone, so printer state can leak into whichever test runs next. I want one shared way for any screen test to pair a printer, connect it through the screen's menu and capture the bytes it receives. Every test should start with a fresh printer and leave the default time zone as it found it.

Right now BillTest and ReportTest each carry their own printer helpers. BillTest bonds a device named "BTP-80", marks it created-bond and BOND_BONDED, and uses reflection to clear BluetoothPrinter's "handler" and "initialized" fields before each test. It also saves the default TimeZone, because printing a bill changes it. Its cleanup disconnects, interrupts a reader thread and restores the time zone. ReportTest only sets a name, "BTP-R580", on its device and never sets a bond state. It does not reset the singleton before a test, and its cleanup disconnects and closes the socket's output sink. Both copies have a connectPrinter that clicks action_connect_device, picks the first entry in the dialog's list, waits for state 3, pulls mmSocket off connectedThread and copies the sink into a "printed" buffer.

The cause is plain duplication. BluetoothPrinter.INSTANCE lives for the whole process. Any test class that forgets the reset inherits a handler from an activity that is already gone, or an "initialized" flag left over from an earlier test. The same goes for the time zone: any test that prints a bill and skips restoring it changes date handling for later tests.

I'll move the helpers into AppTest. The printer reset and the time zone capture go at the top of startBackend, and the matching cleanup goes into stopBackend after server.stop(). That way every subclass gets them whether or not it touches the printer. Pairing stays a separate call, bondPrinter, which returns the device so BillTest can keep its field. I'm not pairing in the base class because most tests have no use for a bonded adapter, and a paired printer could change what some screens do. PRINTER and the printed buffer become protected so subclasses can assert on them.

Where the two copies disagree, I'll take BillTest's pairing with the explicit bond flags, since a device with a real bond state is the more faithful setup. ReportTest then sees "BTP-80" instead of "BTP-R580", so I need to check that none of its assertions depend on the device name. For cleanup I'll close the sink, as ReportTest does, rather than interrupt the thread. A thread blocked in read() probably won't respond to an interrupt, while closing the stream ends the read loop. The reader is also a daemon, so it can't keep the JVM alive. The reset runs disconnect() after the handler is cleared, with handler set to null first, so a stale handler from an earlier test is not called during the disconnect. Because connectPrinter throws Exception for its reflection calls, BillTest methods that call connectPrinter need throws clauses.

The rest of the work is in the subclasses. BillTest drops its fields, its reflection helper and its After method, and its Before shrinks to the "Mcategory" preference plus device = bondPrinter(). ReportTest drops its printed buffer, its sink, its After and its private helpers, and drops the imports that go with them. findList and setPrinterField become private in AppTest.

To check it, the existing bill tests should still pass with the shared helpers: connect, forget and unpair, and printing the bill. In particular the "mBtpDevice" preference should equal PRINTER after connecting. The report tests that print should still capture their output in printed. I'd also run the bill and report classes in the same JVM, in both orders, to confirm that neither the printer state nor the time zone carries over from one to the other.